The session and order models use names that don't say what they hold. "Loaded" really means the order has an auto-payment card, and the child-seat and animal preferences sit behind flags like "started" and "paused". Because of this, preferences end up in the wrong fields or get dropped from the order request. Users want their order preferences, and a promo code, kept and sent correctly with the next order.

In the order main fragment, the wait-or-duration minutes come from the end order's total wait time only when `end_order.isLoaded()` is true and the session's payment is `CreditCard`. The order URL builder uses the same `isLoaded()` check to decide on `use_auto_payment_card`, so the flag really means the order has autopay. The generic Session and Order accessor names are also why the request code matches preferences to the wrong flags. I'm giving Session meaningful accessors such as `getPaymentType`/`setPaymentType` and renaming the order flag to `hasAutopay`. I'm doing this instead of wrapping the old names, because aliases would leave the misleading names in use.

In this fragment the fix is mechanical, but every call site must move, or the build breaks. That covers the wait-minutes condition, the fallback that sets the payment to `Cash` when the end order lacks card payment, and the bare `getPaymentType()` call whose result is discarded. The behaviour stays the same: the same conditions, and the same fallback. Any other callers of the old Session names probably need the same update. A Robolectric test should set preferences such as the child seat, reopen the screen, and check that they are kept and reach the next order's request.